In the measurement options click handler, the chosen option's id is first copied into a local variable named `str`, and the UPDATE, DELETE and RENAME branches compare against that variable. The name says nothing, and a reader has to look back to see what it holds. The branches should compare `item.listId` directly so the dispatch reads plainly. Behaviour must stay exactly the same.

Right now the handler logs "ITEM CLICKED " plus `item.listId`, then assigns `item.listId` to `String str` and runs an if/else-if chain of `str.equals("UPDATE")`, `str.equals("DELETE")` and `str.equals("RENAME")`. Nothing else in the visible method uses `str`. It is only a copy of the field, so it adds nothing. The line before it already reads `item.listId` directly for logging. I'll drop the local and write each condition as `item.listId.equals(...)`. The other idea the code invites is to rename `str` to something like `listId`. That still leaves a redundant copy, and using the field keeps the log line and the conditions consistent.

Behaviour stays the same as long as nothing touches `item.listId` between the branch checks. The chain evaluates the conditions in order right after the log call, so nothing should. If `listId` were null, the old code would throw on the first `equals` call and the new code throws at the same place, so null handling does not change. Nothing outside this method refers to the local, so nothing else needs editing. A test can pin this down by invoking the click with each of the three ids and with an unknown id. It should check that update calls `onMeasureChosen`, delete calls `deleteSingleMeasure`, rename takes its own path, and the unknown id does nothing.